The AI service still hands back the older FeatureResult wrapper from chat and improveText, while the rest of the app is settling on a single shared Result type with success and failure cases. Callers of the assistant chat and text improvement therefore have to handle a different wrapper than every other feature. Both methods should return the shared result type, with their behaviour otherwise unchanged: the same message limits, an assistant-tagged reply, the improved text on success, and failures passed through untouched.

Today chat keeps at most the 30 newest messages, cuts each to 4000 characters, sends them, and matches on the apiCall outcome. FeatureResult.Ok becomes an AiMessage with ChatRole.Assistant and the reply content. FeatureResult.Fail is returned as is. improveText builds ApiV1AiImprovePostRequest from the arguments without trimming and maps Ok to improvedText in the same way. The only thing out of step is the wrapper type. Many other classes are picking up the same Failure import, so apiCall probably already yields, or is about to yield, the shared Result, and this service has to follow.

I am switching the signatures to Result<AiMessage> and Result<String> and matching on Success and Failure directly. I am not adding an adapter from FeatureResult, because that would keep two result types alive. Returning the failure value unchanged only compiles if Failure fits any Result<T>, for example as Result<Nothing> with a covariant parameter. I need to confirm that, and also that the unqualified Result resolves to the project type rather than kotlin.Result. Success is used without an explicit import, so I should check where it is declared. The when expressions must stay exhaustive over the sealed cases.

Every caller of chat and improveText, probably view models, needs a look so they match the new cases. Tests should check that only the last 30 messages are sent, that a 4001-character message arrives trimmed to 4000, that an empty list still sends a request, that success yields an assistant message or the improved text, and that a failure comes back as the identical instance.